Visibility in the video DV timer component is set with bare integers such as 0 and 4. A reader has to recall which Android visibility state each number means, which makes mistakes easy to miss. The calls should read as the named states they apply, with behaviour left unchanged.

In VideoDvTimerComponent, one path shows timerText by passing 0 to setVisibility. Another path hides it with 4 and then removes the pending tick from timerHandler. Those numbers are the values of View.VISIBLE and View.INVISIBLE. Writing the named constants keeps behaviour identical and makes the intent obvious. It also marks clearly that the hide path uses INVISIBLE, not GONE, so the view keeps its layout space. I am not turning INVISIBLE into GONE, because that would be a behaviour change, not a readability fix.

The same magic numbers appear in the scan bar, recording toast, rotation-aware component and face beauty adapter. Those places compare getVisibility() against 0 or 8 and set 0, 4 or 8. They change alongside this file for consistency. Any comment there that only explains what a number means becomes redundant and can be trimmed. No behaviour should change, so no new test is strictly needed. If one exists, it only has to confirm that timerText is visible while the timer runs and invisible once it stops.